Some API calls, such as the match-official searches, are typed to return a JSON object and not a generic JSON element, and the call manager refuses them. They need to be queued, tagged and cancellable like every other call, and their callbacks should keep reading the response as a JsonElement.

Today ApiCallManager.enqueue takes only a Call<JsonElement>. It stores the call in the CALLS map under its tag, inside a synchronized block, and then enqueues it with a CallbackAdapter. New endpoints such as searchMatchOfficials and searchAssociationMatchOfficials return Call<JsonObject>. Java generics are invariant, so these calls do not compile against enqueue. I could declare those endpoints as Call<JsonElement>, but that changes the interface for every caller. I could also make the map and the callback generic, but CallbackAdapter is probably a Callback<JsonElement>, and that would spread the change into it.

So I widen the parameter to Call<? extends JsonElement> and cast once to Call<JsonElement>, suppressing the unchecked warning. This is sound at runtime because Retrofit only ever hands the callback an instance of the declared subtype, and that is still a JsonElement. The map, cancelCall and the callback stay unchanged. A test should enqueue a Call<JsonObject>, check that the callback receives the object, and check that cancelCall(tag) still cancels it.